Two names in this activity hide what they hold. The field `beacon` stores the preference read from "rajendramohan", and its only use is as the title passed to the share chooser when a file is shared. A local called `my` holds a Gson JSON string before it is written under "cheaper", and that happens in two places. A reader cannot tell from either name what the value is for. The ask is to rename both so their purpose is plain, with no change in behaviour.

The activity reads several strings from prefs when it starts. One of them, under "rajendramohan", goes into the field `beacon`. Later the share path builds an ACTION-style intent with a content URI and a read-permission grant, then calls `Intent.createChooser(shareIntent, beacon)`. So the field is only ever the chooser title. I'll rename it `shareChooserTitle`. The declaration sits among the other fields near the end of the class, so the rename touches three places: the declaration, the assignment from prefs, and the `createChooser` call. Since it's a plain package-private field, I still need to search the project for any other class that reads `beacon` before I drop the old name.

The same unclear naming shows up where settings get saved. In the reset-to-defaults path, and again in the branch that stores `remoteNode.casey`, a Gson call serializes an object into a local named `my`, which then goes to `editor.putString("cheaper", ...)`. Each of those `my` variables lives only inside its own block, so renaming both to `json` can't clash with anything. I'm leaving the preference keys alone, including "cheaper", "authors" and "rajendramohan". Renaming them would break values already saved on users' devices, and the goal here is readability in code, not a storage migration. The other odd field names in the class would benefit from the same treatment, but I'm holding them back so this change stays small and easy to review.

Nothing about behaviour should change, so there's little to test. A useful check is that the share chooser still shows the stored string as its title, and that it's empty when the pref is missing, because the default is `emptyString`. It's also worth confirming that the "cheaper" pref contains the same JSON as before, both after a reset to defaults and after a remote update.